When one DAO (UserDao, MenuListDao or OrderListDao) calls close(), the shared words.db connection closes for every other DAO still in use, so their later reads and writes fail. The database should close only when the last DAO using it closes, and reopen for DAOs created afterwards.

Each DAO takes the shared DbManager from DatabaseOpenHelper.getInstance(), and its close() calls dbManager.close() directly. Any DAO's close() therefore shuts words.db under DAOs created before it. getInstance() reopens the database when it is closed, which helps only DAOs created later. I will count holders in DatabaseOpenHelper: getInstance() increments the count, and a new static release() decrements it and closes the manager when it reaches zero. Each DAO's close() calls release(). This keeps the reopen logic as it is. While I am in the query methods, I will set contactList to null in the DbException catch blocks. If contactList still holds an earlier result when findAll throws, which it probably can, a failed query returns that stale list.

Tests now have to close every DAO they create, or the count never reaches zero. So the @After hook that closed words.db through a new UserDao goes away. The key test creates an early MenuListDao, closes a separate UserDao, and checks that the early DAO can still write. It then closes the early DAO and checks that a new DAO reads the row back and can delete it.